The lesson card's editing layout is hard to read and maintain. The subject field's width, the row holding the teacher and room fields, its spacing and alignment, and the weights that split the row are all written against short, unclear names. Nobody can tell from the code that the subject field fills the width, that the row is spaced by 8 and top-aligned, or that teacher and room share the row 1.4 to 1.0. These should be written with the standard Compose layout names, and the screen should look and behave exactly as it does now.

Right now `LessonCard` builds an outlined text field for the subject, then a row holding the teacher and room fields. Every layout piece in that code is reached through a name that says nothing. The fill-width modifier comes from `androidx.compose.foundation.layout.c_2.a`. The row policy is built by `r.a0_2.b(r.i_2.g(8), U.b_2.m, composer, 6)`. The modifier is materialized through `U.a_2.c`. The row scope is `r.d0_2.a`, and the field weights are set with `rowScope.a(modifier, 1.4F)` and `rowScope.a(modifier, 1.0F)`. The numbers 8, 1.4 and 1.0 are the only readable parts. A reader has to work out from context that these are a spaced arrangement, a vertical alignment and row weights.

The need is readability. The behaviour does not change. Each of these calls has a well-known Compose layout counterpart. Fill-max-width is `SizeKt.FillWholeMaxWidth`. The row policy is `RowKt.rowMeasurePolicy` with `Arrangement.spacedBy(8)` and an `Alignment` value. Modifier materialization is `ComposedModifierKt.materializeModifier`. The row scope is `RowScopeInstance.INSTANCE`, and weights go through `weight`. I take `U.b_2.m` to be the top alignment and `r.i_2.g` to build spaced-by, so the row becomes `Alignment.Top` with `Arrangement.spacedBy(8)`. I declare the locals with their real types, `RowMeasurePolicy` and `RowScopeInstance`, so the signatures check that each mapping is right.

I could wrap all of this in a higher-level `Row { }` call. That would change the structure of the composer calls, though. The node setup here runs in a fixed order: create or reuse the node depending on `getInserting()`, then set the policy, locals, composite key and modifier. The group keys 548519286 and 212758229 must also stay where they are. Keeping the same low-level shape and only swapping in readable names keeps the output the same. It is also a small, reviewable step. The other unclear names I leave as they are: `x.Q_2` for keyboard options, `s0.i_2`/`s0.j_2` for the node factory and setters, and `B.m_2.k` for the composite key. I have no confident readable name for them yet, and guessing would risk a wrong call.

A few details need care. The changed-flags argument of 6 passed to the row policy must stay the same. So must the large flag integers passed to `OutlinedTextField`, since they encode stability and defaults. The non-short-circuit `|` chains in the change checks must stay non-short-circuiting. The comment above the weights still talks about the value given to `rowScope.a`. It is worth a look, so that it names `weight` once the call reads that way.

The same cleanup runs through the sibling screens, so the naming should match everywhere. `LessonDetailSection` and `DayScheduleContent` switch their column policies to `ColumnKt.columnMeasurePolicy` and their padding to `PaddingKt.padding` and `PaddingValues`. `TimetableScreens` uses `Alignment.CenterVertically` with `Arrangement.Start`. I add the imports for `Arrangement`, `RowKt`, `RowMeasurePolicy`, `RowScopeInstance`, `SizeKt`, `Alignment` and `ComposedModifierKt` here. The existing `FillElement` import stays, because the fill-width local keeps that type.

Since the behaviour should not change, a test should fix the layout in place. A Compose UI test of the card should check four things. The subject field spans the full width. The teacher and room fields sit on one row with 8 units between them. They split the remaining width in a 1.4 to 1.0 ratio. Both are top-aligned. Editing each field should still call the right handler kind, 1 for teacher and 2 for room, and update the matching lesson at `index`. Beyond that, the build compiling against the real layout types already shows that each mapped call resolves.